The test harness can sign in households and turn accounts into approved masters, but it has no way to get a demand onto the server. Tests that care about the master side, such as taking, listing or finishing a household's jobs, would each have to drive the release screen through its pictures, service type and location first. Those tests need a one-step way to have a household publish a demand, with a title and an optional position, and get back the new demand's id. Then they can start from a demand that already exists.

The harness already has a send helper that issues app requests the way presenters do. It returns the parsed answer, or {error, code}. Next to it are helpers like the master-application flow, which sends a MasterApplyRequest with fake pictures and then reviews it through the server. What is missing is a shortcut for demands. The release screen requires a title, content, at least one image, a service type and a location, and only the release-flow test should have to go through all of that through the UI.

I'll build a DemandBean with the plumbing child under the repair group and a fixed Beijing address. I'll also set latitude and longitude, because nearby listing for masters probably depends on distance, and some tests will want a demand far away. The bean goes to DemandReleaseRequest along with the household id, title, a fixed content, a price of "200" and one picture from pictures(1). Going through the real request class rather than posting raw fields keeps the stored demand in the shape the app itself produces. The id comes out of the answer's third element. That assumes DemandReleaseRequest's parser puts the id at index 2, and I still need to check that. An overload without coordinates uses a default position near the device's presumed location, so most tests stay short.

A test should release through this helper and then fetch the demand by that id, for example with DemandDetailRequest. That pins down that the returned id is real, and that the title and type came through.